When the alternative input report is written with observed data enabled, junctions, reaches, diversions and reservoirs with several observed time series list only the last one. They get a single ObservedData element whose NameParamID is overwritten each time. Every observed series should appear as its own entry. Separately, reading a junction's node links can fail when a referenced node is not resolved.

In the junction's report-writing code, one ObservedData element is created and attached to alternativeInputsDataNode before the loop over _obsDataVector. Each pass then calls setAttribute("NameParamID", …) on that same element, so earlier values are lost and only the last survives. The fix is to create and attach a fresh element inside the loop, giving one element per entry. I keep the existing guard, the enabled check plus a non-null, non-empty vector. ReachElement, DiversionElement and the reservoir writer have the identical pattern, so they need the same fix to stay consistent. A test should write a report for an element with two or more observed entries and check there is one ObservedData element per entry, in order, each with its own NameParamID.

While in the junction, I also guard the node linking. The code currently calls setUpstreamElement or setDownstreamElement depending on whether n[0] is 0, without checking whether node is null. If the lookup probably returns null for a missing node, this throws. I wrap the call in a null check so that an unresolved node is skipped.